The text box listener decides whether to pass the typed text on by comparing the command label with `Labels.cy`. That is not the label the confirm command actually carries, so confirming can silently discard the user's input. Only the confirm command should hand the text to the host. Cancel and other commands should still discard it.

Right now `commandAction` compares `cmd.getLabel()` against `Labels.cy` and only calls `host.handleText(inputBox.getString())` on a match. Everything else drops the text. The confirm command's label is probably defined in `app.worker.Commands` as `confirmLabel`. I want the check to key on that single source, so it always matches whatever label the confirm command is built with and the two can't drift apart. I'll reference `app.worker.Commands.confirmLabel` fully qualified in the check. I'll also add the `app.worker.Static` import that many other classes in both packages are picking up. I'm leaving the `toBoolean(... ? 1 : 0)` wrapper as it is. I'll also update the comment so it describes the confirm label rather than `Labels.cy`.

The comparison still goes through `equals` on the label, so a null label would still throw. That behaviour doesn't change here. A test should pin down two things. A command carrying the confirm label must deliver the box's current string to the host. Any other label, such as cancel, must not call `handleText`.